The accessors and fields on GameScreen2 have names that don't match the screens they return. For example, getMainMenuScreen returns the GameScreen, getHelpScreen returns the OptionsCanvas, and getPurchaseScreen returns the HighScoreCanvas. Callers are hard to read as a result. Each accessor should be named after the screen it actually returns, and every caller should use the accurate names.

In OptionsCanvas, confirming with action -201 writes the selection into GameScreen2.getMainMenuScreen().choice, then calls applyChoice and resetGame, and then sets screenState to 4. The object it writes into is really the GameScreen instance. The class comment says the same wrong thing. The cause is in GameScreen2: the mainMenuScreen field holds a GameScreen, optionsScreen holds a MainMenuCanvas, helpScreen holds an OptionsCanvas, and purchaseScreen holds a HighScoreCanvas. I'm renaming the fields and getters to gameScreen, mainMenuCanvas, optionsCanvas and highScoreScreen. I'm renaming rather than adding aliases so the wrong names can't linger.

This is a pure rename, so behaviour must not change. The order stays the same: choice is written before applyChoice, and a selection other than 0 or 1 reapplies the previous choice. Every caller has to follow the rename, including MainMenuCanvas, SubmitScoreForm, GameScreen2's own paint dispatch, and the test helpers in MidletCase and HighScoreTest. Existing tests should keep passing unchanged apart from the new names. In particular, they should still show that state 5 shows the stored score and that the round screen is the GameScreen.